AdsSettings and HitTestHelper are each imported from a different package depending on the file: config, data, app.data or app.settings for one, and helpers, app.routing or app.search for the other. Each class should live in one agreed package and be imported from there everywhere, so the code stays consistent and easier to navigate.

Today this schedule-loading task imports AdsSettings from config and HitTestHelper from helpers. Elsewhere the same classes come in from app.data, app.settings, data, app.routing and app.search. The project is settling on ads.AdsSettings and app.route.HitTestHelper, so I point these imports there. While I'm touching HitTestHelper, its route-building method is being named buildRoute instead of loadRoute. That name fits better, because the call constructs a RouteNode from the timetable, day type, route type, two boolean flags and the release. The arguments and the null check on the result stay exactly as they are. I keep the change to renames only and change no behaviour.

Every other caller of loadRoute has to move to the new name too, and I still need to grep for those. Other renames are landing in the same sweep: DateFormats moves to app.util, the network's findId becomes findStopId, and db.stopLines becomes db.busStops. A compile of the whole project is the real test. Past that, the route this task builds for a given dayType and routeType should come out the same as before.